On the family-wise brokerage report, the first load after opening the screen does not always show the report. Parsing of the stored service reply starts on a background thread, and when it finishes quickly the list and totals can fail to appear. The spinner may also be left running. The same screen-opening flow is used by the zone-wise, daily-wise and client-opening screens. The report should appear reliably on every first load, however fast parsing finishes, and refresh behaviour should stay as it is today.

Right now onCreateView starts a new Thread that parses the JSON left in Constants.ServiceResp. Per the comments, that work goes through testMethod or testMethodNew, which fill NCS and send message 1 through the handler field. Only after the thread has been started does onCreateView assign handler to a new Handler whose handleMessage shows ReportLayout and TotalLayout, stops progressBar1, rebuilds the CustAdaBrockReport adapter over NCS and sets the three total texts.

That ordering is a race. Once start() returns, the worker can finish parsing and reach the send before the main thread runs the assignment. On a fresh fragment, handler is then probably still null, so the send throws inside the worker. The report never shows, and whatever the worker's catch does, at most the spinner stops. If the field still holds an older instance, the message goes to a handler that belongs to a previous view. Either way the result depends on timing. That explains why the failure is intermittent and more likely with small replies.

The fix I want is to create the handler before starting the thread, with its body unchanged. A null check before sending, or a retry in the worker, would only hide the ordering problem. Switching to runOnUiThread would touch the parsers, which the other refresh paths also use. Moving the assignment ahead of start() guarantees that the field is set before any worker can read it. The handler is still built on the thread running onCreateView, so it binds to the same looper as before, and handleMessage keeps touching views on the main thread. Nothing else in the fragment needs to change. Later swipe or long-press reloads that set checkService to "refresh" probably send through the same field. Those are unaffected, because the handler exists long before they run. The toast and setRefreshing(false) logic stays exactly as it is.

The same start-then-assign pattern sits in ZoneWiseFragment, DailyWiseFragment and ClientOpeningFragment, and the same reorder applies to each of them, handler bodies untouched. Any other fragments following this template still need a look for the same ordering.

A test should make parsing effectively instant, with a tiny valid reply in Constants.ServiceResp. It should then check that after onCreateView the report and totals layouts are visible, the list has an adapter over NCS, and no exception comes out of the worker. A second check should confirm that a first load shows no "Data Refreshed" toast, while a reload with checkService set to "refresh" still shows it and stops the swipe indicator.